The research-complete handler in TaskCompleteListener still calls the old setters for the energy sphere's production and efficiency levels. The research record's accessors have been renamed, so these calls no longer line up. Sphere level-ups need to keep saving their levels correctly.

When a production research finishes, the handler raises sphere.productionLevel and resets rewardAmount and bonusAmount. It then writes the level and a bonus of level times 20 into sphere.researchInfo. The efficiency branch does the same with level times -2. The level itself goes in through setProductionLevel and setEfficiencyLevel. The research record's accessors are being reorganised and now go by setEnergyProductionLevel and setEnergyEfficiencyLevel, so the old names probably no longer resolve and the handler needs to follow the rename.

I'll change only those two calls. The string-concatenated values, the bonus setters and the saveResearchInfo call all stay as they are. I'm not adding compatibility aliases, because the record class is moving to descriptive names, not keeping short or old ones. Any other callers of the old names still need a look. A test should check that after one production completion at level 2, the record saves "3" and a bonus of "60", and that efficiency saves "3" and "-6".